The mission center fragment has fallen out of step with the reworked config singleton and share helper. It still uses the old names for the login check, user id, remote config, feature switches, default missions, entry counter and app-task helpers. It has to follow the new API, with unchanged behaviour.

A login started from the check-in button, the withdraw privilege, news double coins or video double coins (actions 100 to 103) should bring the user back into the action they tapped. After any account change, the account-driven cards should be redrawn and their data reloaded.

Today the fragment asks MartianConfigSingleton for isLogin, getUserId, configManager.getConfig(), isWithdrawMissionEnabled, isMasterMissionEnabled, isPlaymiEnabled, isPlaymyEnabled, getVideoStatus, getEnterCount and the static getDailyMissions. It also calls ShareHelper.openAppTask, isPackageInstalled and launchPackage. The singleton and the helper have been reshaped. ShareHelper now exposes isAppInstalled, startApp and startAppTask(Activity, AppTask, AppTaskListener). So every call site here has to move to the new vocabulary: isRpLoggedIn, getUid2, remoteConfig, isWeixinWithdrawEnabled, isMasterEnabled, isWeixinFansEnabled, isPlaymyEligible, getEnableVideoType, getCountPref and getDefaultMissions.

I am mapping each call one-to-one rather than adding thin wrappers with the old names on the singleton. Wrappers would leave two names for the same question, and other screens are already moving to the new ones. The conditions keep their shape. The withdraw-hint guard still checks withdrawMissionMoney for null before getMoney and getLevel, and still builds the flag key as "FRESH_WITHDRAW:" plus the level. updateRecommendLayout still switches on a count greater than 3. The video case still opens page 1 only for a positive value and otherwise shows the toast. The Alipay flow still copies the password before trying to launch, so a failed launch leaves the code on the clipboard. One thing still needs a look: AppTaskDownloadLogger and AppTaskDownloadLoggerAlt must satisfy AppTaskListener now that startAppTask takes that type. The Context cast on getHostActivity for startApp stays.

The second need is what happens when a login launched from here returns. checkLogin sends the user to LoginLauncher.launchLoginForResult with an action code. When the result comes back, the host has to be able to tell the fragment what to do. I am giving it small public entry points. refreshAccount reloads the check-in and master info when logged in, then redraws the fresh and withdraw views without toggling. One method per action code then resumes the tapped action: 100 runs doCheckin, 101 runs showFreshWithdrawDialog, 102 runs grabNewsDouble and 103 runs grabVideoDouble. The names of the 101 to 103 hooks, onInviterBound, onBatteryReplenished and onHeaderShared, do not describe what they do. The Javadoc on each has to carry the meaning. The routing of onActivityResult in the host activity to these hooks, and whether updateWithdrawView exists with that signature, still need a look.

There are edge cases to keep in mind. doCheckin already does nothing when not logged in, so onAccountBound after a cancelled login is harmless. refreshAccount with no account only redraws. pickAppTask and pickFreshAppTask still leave the previous task in place when logged out or when the list is empty. So a repeated tap can reopen the same task, and that is unchanged. openPlayxianAppwall still only shows a toast for a logged-out user.

Other files move with this. ActivityWebViewActivity moves from ShareHelper.share to SharePopup.show and reads getAppId directly. The new appwall task detail screen uses the new ShareHelper. Any remaining caller of the old singleton or helper names will break the build, so I will search for them.

Tests should cover several cases. When isRpLoggedIn is false, checkLogin launches login, shows the toast and returns false. refreshAccount loads nothing while logged out. Each of the four hooks triggers its own action. A zero getEnableVideoType gives the "not supported" toast. getCountPref values of 3 and 4 choose the fresh and the regular recommend containers respectively. The withdraw hint stays hidden when the level flag is unset.